Test isolation in the Robolectric host setup is incomplete. Only the Call* tests reset the app's Room database singleton and register Picasso's content provider, and the contacts provider install also registers Picasso. Tests that do not go through those paths can inherit a database instance left open from an earlier test, or find Picasso without a context. Every test run should start from the same clean state.

Today AppHost.before() starts the ApiStubServer and writes its port into the api_preferences, and nothing more. The Room reset lives in CallSteps.before(), which nulls KcDatabase.INSTANCE through reflection but never closes it. The Picasso provider is registered in two places, CallSteps and MainContactsProvider.install(). Robolectric gives each test fresh files, but KcDatabase.INSTANCE is a static and outlives the test in the same JVM. Any test that skips CallSteps can therefore still reach a database bound to the previous run's files. Picasso depends on its provider for a context, and Robolectric does not create Picasso's provider, so tests that skip both call sites probably have none.

I am moving both steps into AppHost.before(), since every test runs it. I read the field, close the database if it is non-null, and then clear it. Closing first matters because dropping an open database leaks it. The provider registration keeps the same authority string. After that I take the duplicates out of CallSteps and MainContactsProvider so the setup happens only once, and I update the CallSteps doc comment, which lists the Room instance. A test should check that two tests in a row each get a new KcDatabase instance, and that Picasso loads contact photos in a test that never calls CallSteps.